Several web-service call classes still cast their parameter object back to its own params type before every field access, e.g. `((GetBuyerAuctionListParams) p).FolderType`. The classes are generic over that params type, so the casts add only noise. They should be dropped, along with similar redundant casts, with no change in what gets sent or returned.

In GetBuyerAuctionList, every access to `FolderType` and `lowerDate` casts `p` to `GetBuyerAuctionListParams`. That covers the BuyingOpen check, the else branch that calls `getAuctions` directly, and the date sent as `lowerDate`. The sibling classes (GetBuyerAuctionListWithSorting, GetBuyerAuctionListWithFilter, GetSellerAuctionList, GetMyPagesStatus and others) do the same thing. GetSellerAuctionList and GetMyPagesStatus extend `AsyncWsCall<...Params, ...>`, so `p` is probably already typed as the params class in these methods. If so, the cast is a no-op. I still need to confirm that each method's `p` parameter really is declared with the generic type and not as `Object`. If it is `Object`, removing the cast would fail to compile. That check tells me whether to rely on the generic or keep the cast.

Motor has a similar case. It casts the result of `IsoDate.stringToDate` to `Date`, which is probably redundant if that method already returns `Date`. I'll confirm that before dropping it. I'm not going to touch behaviour: the losing-then-winning ordering for BuyingOpen stays, the possibly immutable empty list stays, and null `lowerDate` still throws where it did. A test should confirm the request properties and returned lists are unchanged, and the build compiling is the main guard.